The shared car session state holds the Flutter-side API under the name `logger`. That name is misleading. Logging is only one of many things the object does: it also runs searches, fetches translations and routing settings, forwards theme changes, and reports connect and disconnect events. The field should have a name that says what it really is, so readers stop treating it as a logging helper.

Today `CarSessionState` keeps a nullable `FlutterMapApi` in a private `logger` field. The nested state object exposes it through a `logger` property whose getter and setter pass straight through. The `log` helper writes to Logcat under tag "MRA" and, when the field is set, also calls `debug` on it. Callers in the session, the screens, the services, `MainActivity` and the localization code all reach through `logger` to call things like `onSearch`, `getTranslations` and `onCarDisconnect`. The name comes from the one `debug` use and hides everything else the object does. I'm renaming it to `flutterApi`, which matches how the startup output already describes it ("Flutter API registered").

This is a pure rename, so behaviour must stay the same. The null checks still decide whether calls are forwarded, and the `log` helper still always writes to Logcat. The work is to update every caller, including the code that sets the field to null on engine teardown and the `MainActivity` guard that checks it before setting up the channels. Comments that say "logger" need updating too. Other files that change alongside this one still need a look for leftover uses. Compiling the project is the main check. Beyond that, a test should confirm that `log` forwards only when `flutterApi` is set.